The package list scan walks a folder tree through a document-file type whose methods go by opaque single-letter names (j, g, h, e, f, i). The same type is referred to under different names across the app. I want this scan, and the audio player, sort comparator and folder code, to use the standard AndroidX DocumentFile API with readable method names, while keeping behaviour identical.

Right now collectPackages takes an i2.a_2 and loops over dir.j(). It recurses when g() holds, and otherwise records a child only when h() holds. It reads the name with e(), the path with f().toString(), and the size with i(). The comments have to explain these calls ("for which g() holds"), which shows how unclear they are. Other files import the same type as i2.DocumentFile, and SortComparator casts to i2.a_2, so one type has two names. My mapping is listFiles, isDirectory, isFile, getName, getUri and length, which is the same mapping AudioPlayer's d, j, h, e and f calls will take alongside fromTreeUri.

I'm swapping the type for androidx.documentfile.provider.DocumentFile rather than adding a wrapper with friendly names. A wrapper would just be another layer over the same calls. The logic stays as it is: null names are skipped, keys are lower-cased with Locale.ROOT, a file is skipped when the candidate equals the whole lower-cased name, and LinkedHashMap keeps first-seen order. AudioPlayer, SortComparator case 4, FolderUtils and the delete coroutine all need the same import change, since SortComparator's cast must match the objects AudioPlayer passes in. I should probably check that the androidx documentfile dependency is declared in the build. A test should build a nested tree and check the grouping, its order, the recorded paths and sizes, and that nameless and directory entries are handled as before.